When a ZENTC_STOCK_GPS object is reused and filled again from a bundle, its CategoryList keeps the categories from the earlier read and appends the new ones after them. The list should hold only the categories from the latest bundle, matching CategoryCount.

Right now the bundle-reading code reads ScoreDesc, UpdateTime and CategoryCount. It creates CategoryList only when it is null, then appends CategoryCount entries in a loop. If the instance already has a list from an earlier read, that list is left as it is. The new entries go after the stale ones, so the list size drifts away from CategoryCount and callers see old categories mixed with new ones. The comment above even describes this keep-earlier-entries behaviour.

The fix is to clear the existing list whenever it is non-null, and to keep creating a fresh list when it is null. Clearing is better than always allocating a new list, because anything else holding a reference to CategoryList probably expects the same object. I will also rewrite the comment so it says earlier entries are dropped. The loop still runs on CategoryCount, so a count of zero gives an empty list. A test should read two different bundles into one instance and check that the list has exactly the second bundle's CategoryCount entries, with none left over from the first.